The post-ad presenters, including StatefulContactPresenter, still get their default posting config from DefaultPostConfig.get(). The rest of the post-ad code now uses PostAdConfig, so two config entry points coexist. StatefulContactPresenter should take its posting configuration from the same shared config as the other post-ad presenters, keeping behaviour consistent and leaving one place to configure.

Right now StatefulContactPresenter takes a postConfig parameter typed as DefaultPostConfig, and it defaults to DefaultPostConfig.get(). Its contact info, state utils and user manager are injected the same way. The sibling ContactPresenter, PostAdTitlePresenter and CategoryPostMetadataMapper are moving to PostAdConfig with PostAdConfig.getInstance() as the default. So this presenter should follow the same pattern. Otherwise it keeps reading from a config the others no longer use. The simplest route is to change the import, the parameter type and the default. I keep the constructor shape and the injectable default. I don't wrap the old type, because an adapter would keep DefaultPostConfig alive for nothing.

The constructor parameter is not a stored property, so I need to check what the presenter reads from it during construction. Every member it uses, probably isSignedIn and similar, has to exist on PostAdConfig. Any tests that pass a DefaultPostConfig mock explicitly will need to pass a PostAdConfig instead. A test should check that a PostAdConfig stub's values drive the presenter's visible state the same way they did before.